The map screen's notification tray collector still matches the old nested success state inside `BonnetBaseViewModel`. The view-model state types are being reorganised project-wide. This collector needs to follow, so a successful tray response is still recognised and the badge count stays correct.

Today `collectNotificationTray` collects `notificationViewModel.notificationTrayFlow` and branches on `BonnetBaseViewModel.BaseViewModelState.Success`. On that branch it logs the data and reads `it.data!!.messages!!.size`. The state hierarchy is being reshaped: success, error and loading move to package-level types in `com.selrania.viewmodel`, and the error's text is now read as `message` instead of `msg`. Flows still appear to be typed as `BonnetBaseViewModel.BaseViewModelState<...>`. This branch should match `SuccessState2` instead of the nested class. If it does not, it probably fails to compile, or it never matches and the tray stops updating.

I only swap the type check and add the import. I leave the null-asserting body alone, since its existing comment documents that behaviour. Other call sites need the same swap, including `NotificationTrayCollector`, the pricing fragments, the membership handler, `CarDetailsListItem` and the short-link effect. Any remaining users of the nested classes still need a look. A test should emit a `SuccessState2` carrying messages on the tray flow and check that the success branch runs and reads the message count.